Several order-screen tests open the order list the same way, the way the app does through ScreenLauncher.startOrderLevel. Each one repeats that sequence by hand. OrderLevelTest has its own private helper, TrackingTest's trackFromList inlines a copy, and TaskDetailsTest spells it out twice. Small helpers such as reading a view's text and getting the application are also duplicated across test classes. Every test should open the list through a single shared path, so the launch sequence is defined once and cannot drift between tests. No test should change what it checks.

Today OrderLevelTest opens the list with a private openList(). It calls app.delivery.ScreenLauncher.startOrderLevel with the application and true, takes the next started activity from the application's shadow, builds OrderLevelAV from that intent with Robolectric and setup(), then calls idle(). A private app() returns RuntimeEnvironment.getApplication(). TrackingTest's trackFromList inlines nearly the same steps. TaskDetailsTest writes them out twice. They are one procedure copied in four places, and the copies already differ slightly in form.

OrderJobs already holds what these tests share: signInDriver, APP, shownTexts and a text helper. It is the natural home for the launch sequence, so I want a public static OrderLevelAV openOrderList() there. It will run the same steps against RuntimeEnvironment.getApplication() and use ShadowLooper.idleMainLooper() for the final idle. I could keep openList() in OrderLevelTest and make it package-visible for the others to call, but then TaskDetailsTest and TrackingTest would depend on OrderLevelTest for something that is not about order levels, and OrderJobs already exists for exactly this. I am also keeping the doc comment, which says the list is opened the way the program does, as the sign-in flow and FCM start it. That is why the helper goes through ScreenLauncher rather than building the activity directly.

The final idle is the step to watch. The old helper called the test base's idle(), while OrderJobs is a plain final class with no base to inherit from. I expect idle() in AppTest to just drain the main looper, so idleMainLooper should match it, but I will check that before relying on it. If idle() does more, for example flushing Firestore or database callbacks, the rows might not be loaded when the tests count adapter items, and I would have to reproduce that extra work here.

With that helper in place, OrderLevelTest's openList() and app() go, along with the now-unused imports for Application, Robolectric and RuntimeEnvironment. Every call site switches to OrderJobs.openOrderList(), including the loop that reopens the list once for each of the six broadcast actions. The test still calls shadowOf(app()) to grant CALL_PHONE, so app() has to come from somewhere else, probably AppTest. That needs confirming. I am moving text out of OrderJobs and dropping its static import here, so any remaining text(...) calls probably resolve to an inherited helper too. NewScreensTest loses its private text and value helpers and starts calling dbValue, which suggests those helpers now live in the shared base. TrackingTest and TaskDetailsTest lose their inline copies and their leftover imports, including an unused Config import. NewScreensTest also drops a KeyguardManager import, and I reword its comment so it only explains the ANDROID_ID.

For edge cases, openOrderList() must keep taking the intent from getNextStartedActivity() right after startOrderLevel. A test that had already started another activity and not consumed it would otherwise build the wrong screen. The broadcast loop calls the helper repeatedly and needs a fresh intent each time, which the current order of steps provides. In backGoesHome, earlier started activities are read from the list's own shadow, not the application's, so they should not interfere.

No new test is needed. The existing ones are the check. Listing newest first, the empty state for completed orders, the back button, restart on each of the six broadcasts, tracking from a row, and task details from a row should all still pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.